When an entity property changes its sort, such as a pet's nick going from String to Int, rerunning the editor with the new schema should convert the existing column data rather than lose it or fail. Today a column whose type changes is not kept in a form the migration can still read and convert, so existing rows cannot be carried across the type change.

Right now, with keepOld, lifted1388 only looks at which column names the new table lacks. It collects the present column names into a list. Any old column missing from the new definition is re-added with its old type via ALTER TABLE ADD COLUMN. A column that exists in both is just copied back, even if its type changed. So the migration never sees the old-typed value to convert it. I keep name-to-type pairs in a map instead of a name list. When keepOld is set and the old type differs from the new one, or the column is missing, I emit MODIFY for columns that are present and ADD for ones that are not. Either way the column keeps its old definition for the migration. I considered a separate conversion pass, but this reuses the existing restore path. It also handles both the missing-column case and the changed-type case with one comparison.

The test in EditorTest drops `_Epet` if it exists and writes application.properties. It then runs main with a String nick and inserts '2.7'. Next it reruns main with Int and asserts the column reads back as 2. That pins down that a changed column's data survives the migration and gets converted.